Feedback screenshots are sent at full size, which makes uploads slow and heavy. Picked images should be compressed before the feedback is submitted. If compression fails, the feedback should still go out with the original images rather than be lost.

Right now `submitFeedback` takes the images as an `ArrayList<String>`, probably paths that it turns into upload parts. Compression goes through Luban, whose `OnCompressListener` reports results one `File` at a time. So the natural way in is a listener that collects each compressed `File` and calls `submitFeedback` once the count of compressed files equals the number of picked images. On any compression error it submits the original files instead. Converting the `File`s back to path strings before each call would work, but taking `ArrayList<File>` directly is simpler, so I change the signature and add the `java.io.File` import.

The body of `submitFeedback` that builds the image parts still needs a look, so it works with `File` rather than paths. The caller has to hand it `File`s and start compression instead of calling directly.

There are edge cases. A failure partway through could submit twice, once from `onError` and again from a second `onError` if another image also fails. It also matters whether feedback with no images ever reaches the listener at all.

A test should check three things. Submission happens exactly once, only after every image has compressed. A compression error sends the original files. Feedback with no images still submits.